The enum value editor dialog has several problems. It leaks graphics resources: every time the table repaints, the arrow icons and the light-green background for used values are created fresh, and they are never released. When an item is edited, the old value is dropped, and everything that referenced it has its references wiped even though no confirmation was asked. The move-up keyboard action also moves pinned items, which should stay in place. I want a dialog that holds no growing stock of resources, keeps references when an edit is silent, and never moves pinned entries.

In the table's label provider, getColumnImage builds a new image from the registry descriptor on every call for the up and down arrow columns. getBackground allocates a new Color each time a used, unpinned row is painted. None of these are disposed, because the provider's dispose does nothing. SWT images and colors are OS handles, so scrolling or refreshing keeps leaking them. The image registry already owns the "arrowup" and "arrowdown" images, so asking it with get() gives a shared instance that the registry manages, and I don't need to dispose it. The color has no registry. I'll create one lazily in a field of the provider, reuse it, and dispose it in the provider's dispose. Lazy creation means a table with no used values never allocates it, and the null check in dispose covers that case. I could cache the images in fields the same way, but the registry already exists for this purpose, so that would be duplicate work.

removeItem has an ask flag. When ask is false, as in the call from changeItem, the usage-confirmation dialog is skipped, but removeUsages still runs no matter what. So a silent replacement erases usages the user was never warned about. I'll run removeUsages only when ask is true, meaning the user either confirmed or there were no usages to lose. I'll update the comment to say the usages are kept in the silent case. Whether changeItem then rewrites those usages to the new value still needs a check. If it doesn't, references keep pointing at the old literal, which is still better than deleting them.

The keyboard handler that calls moveUp takes the first selected element and moves it without looking at its pin state. I'll return early when the ValueItem is pinned, before reading the selection index, so the selection stays put too. The matching move-down handler and the mouse handlers for columns 2 and 3 probably need the same guard. I should look at them.

For tests: repeated refreshes should not increase handle counts. Disposing the provider should dispose the cached color exactly once. Editing a used value should leave its usages intact. Deleting a used value with confirmation should still remove them. The move-up key on a pinned row should leave the order unchanged.